Login calls the user endpoint through the user-specific API service, while the other screens, such as the new loan application screen, talk to the backend through the home API service. The login request should go through that same shared service so that all API calls are defined in one place.

Right now LoginActivity builds a RequestBean with the phone and password, signs it with CommonUtil.requestSignData, and sends it through a Retrofit proxy of UserApiService by calling user(action, ...). The loan screen is being built on HomeApiService for getProduct and the apply call, so the API interface is probably being consolidated there. I'd rather move login onto it too than keep two interfaces that each define a subset of the endpoints. HomeApiService needs a user method with the same parameters and the same UserBean response type. Whether UserApiService can then be deleted depends on its other callers, and that still needs a look.

Only the import and the create(...) argument change in this class. The request fields, the signing, the action argument and the Action1<UserBean> callback all stay as they are. So the check is a login attempt that still returns a UserBean and still follows the existing success path. It should hit the same endpoint path as before, which means the annotation on the moved method has to match the old one exactly.